Once a user collects a brand and opens that brand's page again, the page's collect count has to show that collect. Today the brand page test stops once the backend records the collect. Nothing checks that a reopened page reflects it, so a stale or missing count could slip by unnoticed.

The test already dispatches the brand link through LinkRouter and builds WebViewForBrand from the started intent. It clicks bottomBar.imageRight and waits until AccountEndpoints.state().collected(userId, 2) contains brand 1. That proves the backend stored the collect, but it says nothing about what a returning user sees. I want the same link dispatched a second time, a fresh WebViewForBrand built from the next started activity, and a wait until bottomBar.textMiddle reads "1".

Building a new activity catches a count that the page only updates locally after the click and never loads from the server. That is why I reopen the page instead of checking the first instance. The count probably loads asynchronously, so I use ScreenTests.until and not a direct assertion. The user starts with no collects of this brand, so "1" is the exact value to pin down. The maps and geo checks that follow stay where they are.